The browser-driven integration tests for the portal (ResidentialIT and its sibling suites) are flaky. After a click, select, change event or toggle, they give HtmlUnit only two or three seconds to finish background JavaScript and ajax. On a slower or busier machine that is not enough, so assertions look at a page that has not updated yet and fail intermittently. The suites need to wait long enough for ajax updates to settle before checking the page. Passing or failing should depend on the application's behaviour, not on how fast the machine running the tests is.

Right now every step in these tests that waits on ajax calls browser.waitForBackgroundJavaScript with a small fixed budget. In ResidentialIT the current() helper uses 3000, and so does the print step after viewClientForm:print. The label assignment after selecting a product and the two refused-report checks use 2000. DeliveryIT, GroundIT, LinenIT and BillingIT use 3000 in their own helpers: criteria, toggleFirstColumnAndKeep, click, the quantity change, level selection and row selection. The method returns once no jobs are pending or the time runs out, whichever comes first. If a PrimeFaces partial update is still running when time is up, the test then reads stale DOM, for example before "The label 10000004 has been assigned." or the date-order validation message has been rendered.

I'm raising every one of these waits to 10000. I'm not rewriting the tests to poll for specific elements. The timeout is only an upper bound, so on a fast machine the call still returns as soon as the background jobs finish, and a larger value costs nothing in the normal case. A consistent value everywhere also means there is no odd 2000 left behind to become the next flaky spot. Pulling the value into a shared constant in PortalIT would be tidier, but a plain literal keeps this change mechanical and limited to the affected calls.

One edge case is where a page keeps timers running. There the wait would now use the full ten seconds instead of two or three, which makes the run slower without breaking it. I still need to check that none of these pages start such timers. No new tests are needed. The existing assertions, such as "The invoice number was not found." and "Labels not yet assigned: 1", should now pass reliably under load.